When attaching a prescription for a diagnostics order, picking an image from the gallery is treated as a document pick, and picking a document is treated as a gallery pick. Each picker result should reach the handler for its own source, so attachments are processed correctly.

The result handling in DiagnosticsAttachPrescriptionActivity switches on a request code from the activity result launcher event. Code 203 currently calls attachPrescriptionViewModel.onDocumentResult, and 205 calls onGalleryResult. The launches probably use 203 for the gallery picker and 205 for the document picker, so the two handlers are crossed. The gallery URI then goes down the document path and the reverse. The camera branch, which passes getCameraImageUri to onCameraResult, is not part of this mix-up.

The smallest fix is to swap the two calls so that 203 goes to onGalleryResult and 205 goes to onDocumentResult. The other option is to renumber the codes at the launch sites, but that risks new mismatches elsewhere. I still need to check which code each launch actually sends, in this file, in BaseUploadPresc… and in the other files being changed, so the two ends agree. A test should fire each request code with a URI and confirm that only the matching view-model method receives it.